The equals methods across the codebase name their parameter and cast variable inconsistently: obj, o, or a lowercased class name such as logEntry. We want one naming convention everywhere so these value classes read alike and are easier to review. Behaviour must stay exactly the same.

In LogEntry, equals takes obj, casts it to a local called logEntry, and compares timestamp, level, tag and message with Intrinsics.areEqual. Other value classes use different names. SimInfo uses obj and simInfo. Running, CatchUpResult and the ScheduleResult variants use o and then call the cast local other. So the same word means the parameter in one class and the cast object in another. I am settling on other for the parameter and that for the cast, with derived locals such as thatSendAt following the same pattern. This is a pure rename: the identity check, the instanceof guard, the field order and the comparisons stay unchanged.

The edge case is the classes that already use other as the cast local. There, the old local has to become that before the parameter takes the name other, or the two would clash. The broader sweep touches ScheduleResult implementations and the CanvasSource subclasses, and their base type is also being renamed to RelativeTimeText. Existing equality tests should pass unchanged. A reflexive, symmetric, field-by-field test per class would confirm nothing shifted.